Several fragments, including the card picker bottom sheet, cast `requireActivity()` to `Activity` before handing it to adapters and helpers such as `showToast` and `hideKeyboard`. The cast is redundant, and the compiler flags it as a warning. We want the fragments cleaned up so the code reads plainly and builds without those warnings.

In `SelectCard`, the call to `PaymentMethodsAdapter` and the `showToast` in the `Status.ERROR` branch both pass `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast does nothing. Kotlin reports it as a useless cast, and it makes readers wonder whether something special is going on. Once the casts are dropped, the `android.app.Activity` import in this file is no longer used and goes too. Behaviour stays the same, because the same object is passed and overload resolution should still pick the `Activity`-typed parameter.

The same pattern appears in `UpcomingOrders`, `Wallet`, `RecentOrders` and `Home`. I'm cleaning those in the same pass so the codebase stays consistent, and I'm removing each file's `Activity` import. In `UpcomingOrders` the cast sits on a receiver for the `confirmationDialog` extension, which should resolve on `FragmentActivity` too. A clean compile with no new warnings is the real check here. Runtime tests have nothing new to pin down.